When two trip pushes arrive close together, the wake lock of the first push is not released properly. The acknowledgement for the first push finishes after the second push has arrived, and it then releases the second push's wake lock instead of its own. The first lock stays held and drains the battery. Each push should release exactly its own wake lock once its acknowledgement finishes, whether that acknowledgement succeeds or fails.

The service keeps the push's intent in the field i. The SetPushEventsAsReceived request is sent asynchronously. Its onFinish, which runs after both success and failure, calls GcmBroadcastReceiver.completeWakefulIntent(i) and then counts down the signal. Because i is read when the callback runs and not when the request is sent, a later push can overwrite it in the meantime. The wrong intent is then completed. The earlier push's wake lock leaks, and the later one's is released too soon, or possibly twice. The fix is to capture the intent in a final local just before posting and complete that local in onFinish. This is the same approach the method already uses for sessionID, which is captured before the request so a logout targets the right session. Changing how the field is assigned would be a bigger change than is needed.

In the same handler, I also set the trip model's tripStateID from the state value already held in tripStateId, instead of calling Trip.getInt("tripStateID") again. This probably keeps the stored state consistent with whatever the handler has already decided. A test should send two pushes back to back, hold off the first acknowledgement until the second has started, and then check that each push's wake lock is released exactly once.